When a video's content is sent to the database as text in pieces, the stored result can come out corrupted. Characters that take more than one byte can be cut in half where one piece ends and the next begins. The offsets and lengths passed with each piece are byte counts, not character counts. Each piece should land at the right place with whole characters, so the stored text matches the file exactly.

Right now the loop reads up to 32300 bytes at a time with fis.read into tmp and ignores how many bytes the read actually returns. It then builds the string from the whole tmp buffer with the platform default charset. So a multibyte character that straddles a chunk boundary is decoded as garbage on both sides, and a short final chunk can carry stale bytes from the previous read. The length set with s.setInt(2, len) is a byte count, and I never see k advance, so every call probably writes at the same offset. I'm decoding the whole file once, after reading it fully through a DataInputStream so a short read can't happen. Then I count length_unread in characters and take each chunk with substring at offset k - 1, advancing k by len after each call. Decoding per chunk can't work, because a chunk boundary can fall inside a byte sequence.

Even with characters there is one remaining split. A supplementary character is two UTF-16 units. If the last unit in a chunk is a high surrogate and more text follows, I shorten len by one so the pair stays together. The 32300 limit now counts characters, and the comment should say so. A test should use a file with multibyte characters, with one boundary falling inside a byte sequence and a surrogate pair placed exactly at position 32300. It should also check that consecutive chunks get increasing offsets and that the reassembled text equals the decoded file.